Logging calls across the crash collector pass explicit empty or hand-built argument arrays, such as `new Object[0]`, to the varargs logger methods. This adds noise and obscures the messages. The calls should read as plain varargs calls, with no change to what gets logged.

In AppLifecycleListener, three calls pass a message and `new Object[0]` to `RifleLogger.logInfo`: the reboot timeout task, `onAppEnter` and `onAppExit`. The methods are varargs, so the empty array is redundant. It is probably a leftover from code written without varargs sugar. Dropping the trailing argument makes the compiler create the same empty array, so the logged text and the formatting path stay identical. Nothing else in this file changes: the timer flags, the `reportPages` call and the order of calls are untouched.

The same cleanup belongs in the other classes that use the pattern. Those include Rifle, RifleLog and NativeCollector, and in RifleLog's case `isNull`, which becomes varargs. Other classes may use it too and still need a look. I also drop fully qualified names in favour of imports while I'm there. There is no behaviour to test beyond the code still compiling. A log message without format arguments still comes out verbatim.